NotEnoughMoneyFragment still wires up its view binding through the generic `bindingInflater(ViewBindingInflater<...>::bind)` delegate, unlike the other trading screens that now bind through explicit binding-function objects. It also never sets up the closable transitions at creation time that SoftUpdateFragment now gets. The screen should bind its layout and register its closable transitions the same way its sibling fragments do, so behaviour stays consistent across the module.

Right now the fragment declares `override val bind by bindingInflater(ViewBindingInflater<FragmentNotEnoughMoneyBinding>::bind)`, which relies on a property delegate around an unbound method reference. Elsewhere the binding-function classes are being loosened: BindingFunction now implements `Function1<Fragment, Any?>` and casts its receiver to `ViewBindingInflater<*>`. So a call through it returns a `ViewBinding` typed only loosely. I'll make `bind` an explicit `(Fragment) -> FragmentNotEnoughMoneyBinding` lambda that builds `BindingFunction(ViewBindingInflater(FragmentNotEnoughMoneyBinding::class.java))`, invokes it with the fragment and casts the result. That needs the `Fragment` import. AssetsFragment uses its own `FragmentBindingReference` instead, but that class is typed to the assets binding, so the shared BindingFunction fits here.

I'm also adding `onCreate`, which calls super and then `NotEnoughMoneyClosableTransitions(this).invoke()`. This matches what SoftUpdateFragment gets. That class still has to exist with a constructor that takes this fragment, so I need to check it. The cast is unchecked at compile time, so a wrong inflater class would throw a ClassCastException at runtime. A test should confirm that `bind` returns a FragmentNotEnoughMoneyBinding for an inflated fragment and that the transitions are set up once the fragment is created.